The registration screen's source has collected dead code. Several locals are assigned and never read: the region display-name strings and a SpannableStringBuilder with a BackgroundColorSpan in the agreement-text setup. There are also imports used only by those locals, and a null check that casts a field before comparing it to null. The same clutter shows up across the login screens. This creates lint warnings and makes the code harder to read. The goal is to clean it up so the code compiles cleanly, with no change to what users see or do.

In GridRegisterActivity the region setup maps the default region from TuyaSmartNetWork.getDefaultRegionByPhoneCode to "AY", "AZ" or "EU". Each branch also declares a local displayName from a login_region_* string that nothing reads. initAgreementText builds a SpannableStringBuilder, appends the combined agreement text to it and creates a transparent BackgroundColorSpan. Neither object is ever used. The text actually displayed is built by AgreementSpanBuilder. Dropping these is purely subtractive. Once they are gone, the SpannableStringBuilder and BackgroundColorSpan imports have no users in this file, so they go too.

The displayName locals call getString, which has no side effect worth keeping, so removing them is fine. I could instead wire displayName into some label, but the code gives no hint of a destination, so I will delete rather than invent behaviour. I am deliberately leaving the `==` string comparisons on defaultRegion alone. This is a cleanup and should not change how regions are chosen. Whether those comparisons behave as intended still needs a separate look.

forwardError checks `(RegisterFragment) pagerAdapter.currentFragment != null`. Casting before the null test does nothing, so I will compare the field directly. The cast stays on the call to showErrorMessage, where it is actually needed. The same pattern appears in sibling classes. GridPasswordInputActivity, LoginController and AccountInputController have unused reads of mUpdate or mUpdateState, pointless temporaries and redundant casts, so I will tidy them alongside. There is no new behaviour to test. The check is that everything compiles, lint stops flagging these spots, the agreement text and region selection render as before, and errors still reach the current RegisterFragment.